The screen never shows its loading bar while stations are loading: the visibility animation is handed no content, so nothing appears. The file also imports Intrinsics and Unit from packages that are not the Kotlin runtime ones. Loading should visibly show progress, and the file should build against the real runtime.

Right now the composable reads `loading` into `isLoading` and fetches `ScreenSingletons.visibleContent`, but never uses it. `androidx.compose.animation.a_2.b` gets null in the content slot, so when `isLoading` turns true the animated region has nothing to draw. The fix is to pass `visibleContent` in that slot. That singleton is a capture-free lambda that draws `Progress.linear`, so it can be shared. I keep it rather than building a new lambda inline on each recomposition. The flags value 1572870 stays as it is. I still need to check that those bits mean the same thing now that the slot holds a real lambda and not null.

The imports `checks.Intrinsics` and `lang.Unit` are not the Kotlin runtime classes. I switch them to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the sibling compose files need the same switch. A test should show that the linear progress bar appears when `loading` is true and goes away when it turns false.